The update screen's three buttons (cancel, update, redownload) guard against double taps with a `ClickTools` helper that is not part of the shared common utilities. We want them to use the common debounce, so a quick second tap is still ignored and the update download and install flow can be tested.

Right now each of the three click listeners in UpdateActivity calls `ClickTools.isFastDoubleClick()` and returns early if it reports true. Otherwise it finishes the activity or switches to `showView(DOWN_ING)`. The common module already has a double-click check in `CountDownUtils`. So I switch the three calls to `CountDownUtils.isFastDoubleClick()` and add its import next to the existing `StatusBarCompat` import. The early-return structure stays exactly as it is. Whether `ClickTools` is still used anywhere else needs a look before anyone removes it.

The debounce keeps state across calls, probably a static last-click time. A test that opens the activity and clicks right away could have the click dropped. So the Robolectric test for UpdateActivity should sleep about 550 ms before each performClick, a little past the 500 ms window it assumes. It should also check that update_btn starts DownApkService, that progress reaches 100 and "100%", and that a failed download shows the failure view offering redownload.